The ImgSave class carries needless clutter that makes it harder to read. The private helper that saves one sized copy is spelled saveImgFroByte, which reads as a typo and trips up anyone searching for it. Several methods store a result in a local variable only to return it on the next line, and saveImg declares a byte array up front that exists only to be passed along once. I want the class tidied so the names read correctly and the flow is direct. Observable behaviour must not change: the same return values, the same fallback to jpg, and the same handling of IOException.

Right now saveImg declares `in` as null before the try block. It assigns `byteStream.toByteArray()` to it and passes it straight to saveImgTfsManager. Nothing else reads it. The byte-array overload, saveImgTfsManager and getFileType each put their result into a local and return it immediately. saveImgSizeList calls a private helper named saveImgFroByte. None of this is a bug. It is noise that slows a reader down, and the misspelled name makes the helper hard to find.

The fix is purely local. I inline the temporaries into direct returns or call arguments and rename saveImgFroByte to saveImgForByte. The method is private, so the only callers I have to update are inside this class; saveImgSizeList is the one I know about, and I'll search the file to confirm there are no others. I'm deliberately leaving the loop in saveImgSizeList and its tfsFileName accumulator alone. That one carries logic: only the size-0 copy supplies the name, and the result is null if 0 is missing or its save fails. Collapsing it would risk changing behaviour. Likewise, fileName in saveImg still has to start as "" so that an IOException yields "". I keep that declaration, and I keep the jpg fallback when getFileType returns null.

Moving toByteArray into the argument list doesn't change evaluation order or how often it runs, since it was called exactly once before. saveImgTfsManager still returns null early when its fileName is null, ahead of any size saving. A regression test should cover a few things. Saving a known JPEG with a sizeList containing 0 returns the same non-null name as before. A sizeList without 0 returns null. An unrecognised header in the byte[] path is still stored as jpg. A stream that throws IOException still yields "".